ImageAsyncTask still calls CrashShield under its old method names, isCrashing and handleThrowable. The other files are moving to clearer, readable names, and this task should use CrashShield's current API so it keeps compiling. The skip-once-flagged and swallow-throwables behaviour must stay the same.

In the download branch of ImageAsyncTask, both the background step and the result step first ask CrashShield whether this task is flagged. If it is, they return early: null in the background step, nothing in the result step. Otherwise they run the work, download or the FileReadyListener callback, inside a try, and hand any Throwable to CrashShield instead of letting it escape the thread. The calls are isCrashing and handleThrowable. I am updating them to isCrashed and markCrashed, which say what they do: query whether the task is flagged, and flag it while recording the error. This matches the naming cleanup going on in the neighbouring fragment code.

This is a pure rename. The control flow, the early returns and the null result after a caught throwable all stay as they are. I still need to check CrashShield itself and any other callers of the old names so nothing is left referring to them. A test should show that once markCrashed has been called for a task, a second run returns null without calling download. It should also show that a throwing callback does not propagate.